The post detail screen shows stale or misleading content when it loads a post. If a post has no recommendations, the previous post's recommended list stays visible. If a post has no content, the previous post's detail text stays. The company rating draws as many stars as the score, so every star is always full. Each post should show only its own data, with a fixed-size star bar filled to the score.

When the recommend list is present, the bind method in PostDetailActivity fills postAdapter from data.getRecommend(). The other branch, which probably covers an empty recommend list, only adds footerView when getFooterLayoutCount() is 0 and never resets the list, so old items survive. The content block has the same problem: RichText renders into tvPostDetail only when StringUtils.isNotEmpty(postBean.getContent()) holds, and otherwise nothing clears the view. The rating bar calls both setNumStars and setRating with getCompany().getScore(), so the bar's width changes with the score and it always looks fully filled. That defeats the point of a rating.

My fix resets the adapter with an empty ArrayList of PostBean in the empty branch and still adds the footer as before. An else branch sets tvPostDetail to an empty string. For rbCp I stop calling setNumStars and keep setRating, so the star count comes from however the bar is already set up, probably its layout. I would rather clear each view explicitly than recreate the views or reset the whole screen before binding, because the binds already run per field. MineFragment has the same pattern with an empty signname, so there tvMineDesc should show the "请输入简介..." placeholder. Tests should load a post with content and recommendations, then one without, and check that both are cleared. A score of 3 should partly fill the bar and not resize it.